The launcher already has a notification dot size setting: a switch to enable a custom size and a size value. But icons never show a dot, even for apps with a notification on screen, so the setting changes nothing anyone can see. Apps with shown notifications should get a dot on the top right corner of their icon, sized by that setting. The dot should appear when a notification is posted and go away when the app has none left. Without this, notification dots, and the access the preference asks for, do nothing visible.

The launcher's notification listener service is an empty subclass of NotificationListenerService. The notification dots preference only checks that the system has bound it. It keeps no record of which packages have notifications. BubbleTextView, which draws every app icon, has no notion of a dot at all. So nothing links a posted notification to an icon. The size preferences, pref_enable_custom_notification_dot_size and pref_notification_dot_size, are probably read into a scale by App.getPrefs().getNotificationDotScale(), but that scale has no drawing code to affect.

I plan to have the listener keep a static map from package name to the keys of its shown notifications. It fills the map in onNotificationPosted, removes a key in onNotificationRemoved, and rebuilds the map from getActiveNotifications() in onListenerConnected. A package counts as having notifications only while its key set is non-empty. Using keys instead of a counter means a repost of the same notification does not inflate the count. After each change the listener walks the launcher window's view tree and invalidates every BubbleTextView. That is simpler than tracking which icons belong to which package, and an icon's redraw is cheap. BubbleTextView then draws the dot itself in onDraw, after super.onDraw. It takes the component from its ItemInfo tag. The radius is iconSize * 0.12 times the dot scale, and the circle touches the icon's top edge and right edge. Drawing in onDraw means every place that uses BubbleTextView gets the dot without any changes of its own. Icons whose tag is not an ItemInfo, or has no target component, stay plain.

I make the dot colour a public constant so a test can compare pixels against it.

The test installs one app and sets the size to 200. It opens all apps and draws the first icon into a native-graphics bitmap. It picks a point that lies inside a dot of the doubled radius but outside a dot of the standard radius. The point sits r in from the right edge and 1.7r down, where r is iconSize * 0.24. Before any notification that pixel must not be the dot colour. After a notification is posted for com.alpha through the set-up service, the same pixel must be the dot colour. That pins down both that the dot appears and that the size setting takes effect.